The stock query presenter builds its four order requests (history matches, history orders, today's matches, today's orders) and their Rx chains through calls with opaque names like a.e.a.c_2.b, a.e.b.a.i, .c/.a/.f and io.reactivex.g.b_2.b(). Nobody can tell at a glance which thread does the work, where results are delivered, or what HTTP method is used. I want these requests written against the HTTP and RxJava APIs' real, readable names. Behaviour must not change: same URLs, same parameters, same converters and subscribers, same threading. The point is code that can be maintained safely.

Right now each of the four query methods starts with a.e.a.c_2.<T>b(url), adds a long run of params (token, date range or market/stkcode, phoneModel, custid, qs_key and others), attaches a converter such as TodayDoneConverter or TradeOrderJsonConverter, then calls adapt(new a.e.b.a.i<T>()). After that it chains .c(io.reactivex.g.b_2.b()), .a(io.reactivex.a.b.b_2.a()), .f(io.reactivex.g.b_2.b()) and finally .a(subscriber). The data flow is fine. The trouble is that none of these names say what they do, so anyone reading or changing this presenter has to guess.

To map them I use what the surrounding code implies. The entry call takes a URL and returns a request with params/converter/adapt, and related presenters that use GetRequest casts point to OkGo's GET builder. So a.e.a.c_2.b becomes OkGo.get. The adapt argument that turns the call into an Observable of the converted body matches okrx2's ObservableBody. For the Rx chain, a comment in a sibling presenter already notes that the first scheduler call does the heavy work off the UI thread and the second shows results on the UI thread. That makes .c(...) subscribeOn(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) observeOn. The third call, .f(...) with the io scheduler, fits unsubscribeOn(Schedulers.io()). The trailing .a(observer) is subscribe.

I could add a small helper that builds the common parameters and the scheduler tail once for all four queries, since they repeat so much. That is tempting, but it mixes a naming cleanup with restructuring and makes each method harder to compare one-to-one with its current form. I'd rather keep every call site shape-for-shape identical and only swap the names. That keeps the risk low and keeps review trivial. Sibling presenters such as BlockTradePresenter, BillboardPresenter, ProfitPresenter and the integral activities get the same treatment. The code then reads the same everywhere, including the places that cast to Observable instead of the unclear io.reactivex.A.

Some details need care. Generic type arguments have to stay: the stock queries use <GetStockOrderDoneSet> and <GetTradeOrderSet> both on the get call and on ObservableBody, so the converters and subscribers still type-check. Where a caller used a raw a.e.a.c.f converter with a string result, the matching readable type is probably OkGo's StringConvert with an explicit <String>. I need to confirm that one in that file. Imports for OkGo and ObservableBody go into each touched file. The fully qualified Schedulers and AndroidSchedulers references can stay inline to match how the chain is written now. I also need to check that the okrx2 adapter is on the build classpath. And I need to check that any leftover references to the old short names elsewhere in the project either move over too or still resolve.

The order of the scheduler calls has to be kept exactly: subscribeOn io, then observeOn main thread, then unsubscribeOn io, then subscribe. The history methods still run only inside their existing guard blocks. The today methods still read accountZH and qs_key from accountData when it is present, and I don't touch that logic.

A test should pin down what each method sends and where results land. For each of the four queries, a mocked HTTP layer should see a GET to the matching ApiServer URL with the same parameter names and values as before. The response should be parsed by the expected converter, and the subscriber should receive it on the main thread. A quick manual pass over the order query screens would confirm that nothing in the user-visible flow shifts.